The store image editing screens (head image, home-page background, ad image) use misleading field and parameter names. The field that holds the one picked image is called `selectList`, but it is a single `ImageTypeModel`, not a list. The dim helper's parameter is called `bgcolor`, but it is a window alpha from 0 to 1. Anyone reading or changing these view models is likely to misjudge what the values hold. The names should say what the values really are. Behaviour must stay exactly the same: picking, previewing, compressing and returning the image, and dimming the background.

In the head image view model, one `ImageTypeModel` field named `selectList` holds the current image. It is filled from the first navigation argument when one is passed in. It is also filled from `result.get(0)` in the picker callback. `save()` reads it to decide the path. Type 1 pops straight back with the current model, without compressing. Anything else starts compression in `base64Runnable`, which posts `Navigate.pop` back through the handler. `maxSelectNum` is 1, so the field can only ever hold one image. The plural name probably dates from a time it was meant to be a list. Today it only makes the code harder to read, and a reader might look for iteration that never happens.

I'll rename the field to `selectedImage` everywhere it is used. That covers the argument load, the picker result, the null check and type check in `save()`, and both uses inside the runnable. The home-page view model has the same `selectList` field with the same role, so it gets the same rename. Its existing comment, 选择出的图片, already says "the selected image", which fits the new name. Both that view model and the ad image view model also have `darkenBackground(float bgcolor, Activity)`. Its value goes straight into `lp.alpha`, so I'll rename the parameter to `alpha`. In the ad image file the Javadoc names the parameter, so it has to be updated to match.

I considered going further, for example turning the field into a real list, or pulling the repeated pick-and-compress code into a shared base. That would change structure and risk behaviour. The goal here is only readability, so a pure rename is the right size. A rename also leaves alone the odd-looking `getModel(...)` call, which seems to fill the model from a `LocalMedia`. I'll leave that as it is for now.

Nothing outside these classes should be affected, because the fields are private and the method is private. Still, I'll search the project for any remaining `selectList` or `bgcolor` uses, reflection, or data-binding references before I finish. Edge cases stay the same: a null or empty argument array leaves the field null, and `save()` then shows the toast. No new tests are strictly needed. Existing or manual checks should confirm four things. Saving with no image shows the toast. A net image (type 1) pops back without compressing. A local image is compressed and returned on the main thread. The popup still dims the window and restores it.